The helpers that validate a UUID string and turn a failure into a user-facing network message are called as top-level functions taking the value as an argument. Call sites would read more naturally as receiver-style calls, consistently across the court workflow, sync coordinator and repository code, with behaviour unchanged.

Right now CourtWorkflow wraps the response id in requireUuid(...) around an elvis expression that throws ApiFailure(502, "invalid_court_response"), and it builds the error text with safeNetworkMessage(error) when the failure is not a generation mismatch. The same two helpers are called the same way in SyncCoordinator's catch block and in decideCaseSourceReview for id and caseId. I want these to read as calls on the value: value.requireUuid() and failure.safeNetworkMessage(). So the helpers probably need to become extension functions on String and on the exception type, and that declaring file still needs a look.

This is purely a call-shape change. Evaluation order stays the same: the elvis still runs before the UUID check, so a missing id still throws ApiFailure before requireUuid sees anything. In the id case I have to parenthesize the elvis expression before calling the extension. The Russian generation message stays as it is. Any remaining call sites must be found and converted, or the old form kept, so the project still compiles. The existing tests should still pass unchanged: a missing id gives the 502, a malformed id gets rejected, and sync errors record the same sanitized message.